Signing in with QQ loses the user's QQ nickname. After login the stored profile has no nickname, and the avatar field briefly holds the nickname instead. New users sent on to pick a gender arrive without their nickname, because the gender screen never finds the value. Password login has the same symptom: it passes the avatar where the nickname belongs. Both paths should carry the real nickname and avatar through to the saved profile and the gender screen. The QQ login code also relies on unclear JSON and HTTP call types, which make it hard to read and maintain.

Right now the QQ flow in ScrollLoginActivity works like this. The QQ user-info result is turned into a string, parsed into an object of the unclear type d.a.a.e_2, and passed to getQQWayRealIp. That method asks the IP service, cuts the JSON fragment out of the response, reads "cip", and calls loginQQWay with the IP. If the IP is empty or the request fails, it uses "0.0.0.0". loginQQWay reads nickname, figureurl_qq_2 (falling back to figureurl_2) and city, then posts the login. On success it fills in the returned ChatUserInfo and saves it. The problem is in that last step. It assigns nickName to t_handImg and then overwrites t_handImg with mineHeadUrl, so t_nickName is never set. For a user with t_sex == 2, it also puts the nickname under the extra key "nick_name". The password login already uses "NICKNAME" for ChooseGenderActivity, so the QQ path is probably using a key the gender screen never reads. I still need to check that ChooseGenderActivity reads "NICKNAME".

The fix for the nickname is small. Assign t_nickName = nickName, keep t_handImg = mineHeadUrl, and use "NICKNAME" as the extra key. I'm keeping "mine_head_url" unchanged, and I'll check that the gender screen reads it under that name. PasswordLoginActivity has the same mix-up, sending userInfo.t_handImg as NICKNAME, so it should send t_nickName. That matters because the gender screen probably fills a nickname field from this extra.

For the types, the code calls single-letter methods like h(...) and a_2.c(...) on types whose meaning is unclear. I'd rather use the named fastjson API: parse with JSON.parseObject and read with getString. That means loginQQWay and getQQWayRealIp take a com.alibaba.fastjson.JSONObject. The file already imports org.json.JSONObject for the QQ SDK callback, so I'll use the fully qualified name for the fastjson type and avoid a clash. I could convert the QQ result straight into org.json and read from that, but the other login screens are moving to fastjson for the same "cip" parsing. One parser across the login code is simpler.

The HTTP callbacks' onError methods take an h.e_2 call parameter. I'll declare it as okhttp3.Call, like the other login activities. I need to confirm that ResponseCallback and the d.r.a.a.c.c_2 callback base really declare onError with okhttp3.Call. Otherwise the override annotation will fail to compile. The request builders themselves stay as they are.

Edge cases. getString returns null for missing keys, and TextUtils.isEmpty treats that like an empty string. So the figureurl_2 fallback and the "0.0.0.0" IP fallback still behave the same. A response to the IP lookup without braces makes substring throw. The existing try block around it stays in place. JSON.parseObject throws on malformed input, and the try blocks around both parse calls should still catch it. I'll confirm the catch covers fastjson's exception type. A null nickname from QQ is just stored as null, the same as before.

A test should check that a successful QQ login saves a user whose t_nickName equals the QQ nickname and whose t_handImg is the head URL, not the nickname. For a t_sex == 2 response, it should check that the intent carries the nickname under "NICKNAME". For password login, it should check that NICKNAME holds t_nickName. It should also cover the IP path: a valid "cip" value goes through, and a missing value or a request error falls back to "0.0.0.0".